The shared density and device helper in com.talvaro is still referenced as DensityUtils2, an unclear numbered name. Callers across the SDK should use it under the plain DensityUtils name so the codebase has one consistent helper name and nothing depends on the numbered variant.

In AndroidCameraInterface, startup checks the CAMERA permission through DensityUtils2.hasPermission. If the permission is missing, it logs an error, sets workingState to STATE_DISCONNECTED and calls onCameraErrorNative(2). The same class is used by Camera2Controller, NotchScreenUtils, the popups, the frame bitmap providers, InsightARSession, InsightArDataManager and EzArInsight4Unity. They call it for hasPermission, getRotation, dpToPx, screen width, height and dpi, hasArCapability and isEmulator. Nothing is wrong with those calls except the awkward name, so this is a pure rename. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place.

In this file that means swapping the import and the one permission call. The method signature stays the same, and so does the error path. I still need to look over the remaining modules and any reflection or Unity-side references to make sure no DensityUtils2 reference survives. The class itself has to exist as DensityUtils with the same static methods. A build, plus a check that a denied camera permission still produces error code 2, covers the behaviour.